Screens across the app still make their network requests through the old static ApiService entry points, and many of those methods have opaque single-letter names. Item-number search should go through the app's shared Retrofit client like the other screens, so request handling stays consistent and readable.

Right now the search in ItemNumberSearchActivity builds a map with companyId, searchType 1 and the typed key, then obtains the call from the static ApiService.searchSamples(map). The other activities are moving onto the instance held by RetrofitClient.apiService. Some of them also get clearer method names, such as getUserAuthority instead of b and searchSamples instead of E. Here the name searchSamples already reads well, so I only swap the receiver and import com.wellavo.network.RetrofitClient. The map contents, the ResultCallback and the success handling stay as they are.

I still need to check that the apiService interface declares a searchSamples overload taking this map. SampleV2Activity passes a JSON RequestBody to a method of the same name, so this may be two overloads or two different endpoints. Whether ApiService can be retired depends on the files I am not touching here. A test should confirm that typing a key still returns SamplesV3 results for searchType 1.